Provincial problem-rectification records have two gaps. A new record saved through the service does not reliably get a primary key, entry and update times, or a default data state. Once a record's workflow is started, the record also does not keep its process instance or its current pending task. Later steps such as submit, feedback, return and close-out then have no dependable way to find which task to act on. New records should be complete when saved. Each record should always show its live process instance and current to-do task, and show no task once the flow has ended.

Right now the service starts the workflow through `bpmProcessInstService.startProcInst` and returns true when `isRetStatus()` holds, otherwise it throws "发起流程失败!". The process instance id that comes back in `apiResult.getContent()` is never stored on the problem record. The task-action method calls `bpmTaskService.taskAction` with `claimTaskDirectExeFlag` set and returns only the success flag. Nothing updates the record afterwards. Creation goes through the inherited insert from `AbstractCrudService`, which probably does not fill in an id, `intm`, `uptm` or `dataStat` for this entity.

The root cause is that the record and the engine get out of step. Every later action needs the current task instance id, and the record never learns it. So I'll override `insert`. It keeps any id the caller already set and generates one with `UuidUtil.uuid()` only when the id is blank. It stamps `intm` and `uptm` with the current time and defaults `dataStat` to "0" when that is blank. Then it delegates to the dao's insert.

For the workflow side, I'll add one private helper that takes a record carrying an id and a `procInstId`. It asks `bpmTaskService.qryProcTaskDetail` for the instance's current task and writes `procInstId`, `taskInstId` and `uptm` back through the dao's `update`. I'll call it in two places: right after a successful process start, using the form id and `String.valueOf(apiResult.getContent())`, and after a successful task action. I ask the engine for the current task instead of working out the next node myself, because the engine already knows about branching, returns and the end of the flow. One query after each transition is far simpler than copying that routing logic. I build a fresh entity holding only the key fields, so the helper does not overwrite other columns with stale values. That only holds if the dao's `update` skips null fields, and I still need to check that in the mapper.

Now the edge cases. When the flow ends there is no pending task. When the detail call fails or returns no content, I write an empty string instead of null, probably so a null-skipping update still clears the old task id instead of leaving it in place. After a task action, `dto.getPblmPlist()` can be null or have a blank id, and then I skip the refresh. I also reload the stored record and refresh only if it has a non-blank `procInstId`. Records created before this change, or never started, are left untouched. A failed task action does not refresh anything either.

Some other things need checking. The model needs `procInstId` and `taskInstId` fields, and the mapper and table need the matching columns. `qryProcTaskDetail` must exist on `BpmTaskService` with `ResProcTaskDetailDTO` exposing `getTaskInstId()`. I also need to confirm that `startProcInst`'s content really is the instance id.

A test should insert a record with no id and assert that it gets an id, both timestamps and `dataStat` "0". It should then start the flow and assert that `procInstId` and a non-empty `taskInstId` are stored. After a task action, the stored task id should change to the next pending task. When the flow completes, `taskInstId` should be empty.